In the uninstaller's feature selection page, unchecking a parent or container node in the feature tree does not correctly update the features underneath it. Their per-feature handling should run as it does for direct clicks, so the selection reflects what the user deselected.

The check-state listener casts the event element to BaseFeatureModel. When the element is something else, such as a parent node, a ClassCastException is thrown. The catch block then walks treeViewer.getCheckedElements() and handles each one that is a feature. That works on check, because the newly checked children are among the checked elements. On uncheck it fails: the children the user just cleared are, by definition, no longer checked, so the loop never reaches them and their state is never processed.

The fix is to choose the source by event.getChecked(). On check I keep getCheckedElements(). On uncheck I ask the viewer's content provider, cast to ITreeContentProvider, for the children of event.getElement(). Those children go through the same loop, which already skips non-features with its own cast and catch.

Caveats:
- getChildren returns only direct children, so deeper nesting probably needs a look.
- The cast assumes the viewer uses a tree content provider.

A test should uncheck a container and confirm each child feature is handled as deselected.